When the sign-in or registration page redirects back to the app, the redirect is always treated as successful. That holds even when it has no authorization code, or when its state does not belong to the page the app opened. Only a redirect that carries a code and the state of the page this app just opened should count as a success. Otherwise callers go on with an empty code or with a result from a different page.

Today the URL builder puts a fresh `UUID.randomUUID()` into the state parameter and never keeps it. The redirect handler reads state, code, culture, cci and act from the redirect URI and logs them. It then sets `response.isSuccess = true` without any condition. So a redirect with no code, or with a state from some other page, looks the same to callers as a real one. I will keep the state value when the URL is built, using `.also` on the UUID so the builder chain stays as it is. The handler will then compare the redirect's state with that stored value. Success needs a non-empty code and a non-null state equal to the stored one. Passing the state through the callers or saving it to disk would also work, but it touches more code than this needs. One flow at a time is the normal case, so a field is enough. I mark it `@Volatile` because building the page and handling the redirect probably run on different threads.

Some edge cases follow from this. If no page was built yet, the stored value is null, and the explicit `state != null` check makes a redirect with no state fail. Opening a second page replaces the stored state, so a redirect from the first page is now rejected. If the process dies between opening the page and the redirect, the field is lost and that redirect fails too; the user would probably have to start again. `response.code` and `action` are still filled as before, so callers need a look to confirm they check `isSuccess` before using the code. Tests should cover these cases:
- a matching state with a code succeeds;
- a different state fails;
- a missing state fails;
- a null or empty code fails;
- a redirect that arrives before any page was built fails.